The server base address currently lives in an Android string resource, which means every caller needs a Context or the resources to build the URL. The headline detail link, the Retrofit client and the test stub backend should all read one plain Java setting instead. That keeps the address consistent and usable without an app context.

Today HeadlineUtil.navigateToHeadlineDetail builds the detail page URL by calling ResourcesUtils.getString(R.string.server_base_url) and appending "v1/ttp/content/detail.html?contentId=" plus the id. CustomServiceManager builds its Retrofit base URL the same way. StubBackend, on the test side, has to reach into RuntimeEnvironment to read the same resource just to find the port. Because the address sits in a resource, any code that needs it has to have access to the resources. I want one constant in AppConfigConstants, next to the other app settings, with the same trailing slash so the concatenation here and Retrofit's baseUrl keep working. It should point at the local replacement server on 127.0.0.1:8089.

This file drops its R and ResourcesUtils imports and reads AppConfigConstants.SERVER_URL instead. CustomServiceManager and its comment, and StubBackend, change the same way. The string resource may still be referenced elsewhere, so that needs checking before it is deleted. A test should tap a headline row, start HeadlineDetailActivity from that intent, and assert that the WebView loaded the constant plus the detail path with the right contentId.